Two tests in the group chat test class, one about a preview staying open after a drag left and back and one about a picture the storage won't take giving the download button back, each build the same setup inline. Each makes a class group of two, sends a picture message in it, hands that message to the preview the way the chat's route does, and opens GroupPreviewImageActivity. The copies are already drifting apart: one carries an explanatory comment and the other does not. Both tests should reach the opened preview through one shared, documented setup, so that changing how the preview is opened means editing a single place.

Right now thePreviewStaysOpenAfterADragLeftAndBack and aPictureTheStorageWontTakeGivesTheDownloadBack each open with roughly ten identical lines. They create a class group of two with Reader.classGroupOfTwo and take its first id. They build a TIMImageElem pointing at picture().getPath() and wrap it in a TIMMessage inside a GroupManagerHelper.GroupMessageHolder. They send that message through a group TIMConversation, set the holder with GroupManagerHelper.setMessageHolder, and build and set up GroupPreviewImageActivity with Robolectric. The only code that differs is the group name, "Moon Club" in one and "Sky Club" in the other. The first copy also has a comment saying this mirrors Route.ToGroupPreviewImageActivity, and the second lacks it. That gap is exactly the drift I want to stop.

I'll pull this into a private static helper that takes the group name and returns the set-up activity. I'll name it so it reads naturally at the call site, previewOfAPictureIn("Moon Club"), and declare it to throw Exception like the tests do, since the setup calls may throw. The comment about Route moves into the helper, so both tests now get it. I'll add a short doc comment saying the picture is sent in a new class group of that name and opened in the preview.

I could go further and have the helper return the preview's picture view or the group id too. Neither test uses the group id after setup, though. The first test reads R.id.switch148 and the second reads R.id.download148 and R.id.progress148, so returning the activity is the least-committed choice. I could also move the setup into a @Before method. That would not work well here, because the two tests need different group names, and other tests in the class presumably don't want a preview opened at all.

Behaviour has to stay identical. The order of steps is unchanged: the group is created, the message sent, and the holder set before the activity is built, so the activity still finds the holder when it starts. Each test still uses its own group name, so neither test depends on a group the other created. Because picture() is called from a static helper, it needs to be static or otherwise reachable from a static context. Since it has no receiver at these call sites it is probably a static method in the class or a static import, but I'll confirm that it compiles.

No production code changes and no other file needs touching. The check is simply that both tests still pass as before. The drag test should still find the preview open after the touch sequence. The storage test should still see the download button VISIBLE and the progress GONE once the save fails.